The fund list screen's scheme-list request still sends a selected-user query parameter. Here the request is filtered by AMC and ARN, so that parameter should no longer be sent. Requests should carry only the filters, ordering and paging values, with the refresh key added as today.

In FundListFragment2 the scheme-list URL is built from the session host and API path plus ApiUrls.AMC_SCHEME_LIST. It carries a JSON filters array, which includes an arnid entry when an ARN id is present. It also sets schemeGroupName ordering, ascending order, pageSize 1000, currentPage 1, and finally a selectedUser value from SessionUtils.getSelectedUser(session). The request is scoped by the filters, so I drop the trailing selectedUser parameter. I do not pass an empty value, which could still be read by the backend. The ordering and paging values stay as they are. AppUtils.appendRefreshKey still runs on the result, so that key is still appended.

Other callers of SessionUtils.getSelectedUser probably change with this work, and I need to check whether the helper is still used anywhere or can go. A test should build the URL with and without an ARN id and assert that no selectedUser parameter appears. It should also assert that the filters, ordering and paging values are unchanged and that the refresh key is still appended.